Several helpers in DateUtility store a result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return their values directly, and callers should see no change in behaviour.

In dateToString, the code builds a SimpleDateFormat from the given pattern, formats the date into a local sdate, and then returns sdate. The day-shifting helper below it has the same shape. It logs the old day, adds count to DAY_OF_MONTH on a Calendar, logs the new day, puts calendar.getTime() into nextDate, and returns nextDate. Neither temporary is used for anything else, so returning the expression directly gives the same result. Formatting, the Log.e calls and the order of evaluation all stay as they are.

I am keeping the scope to these redundant assignments and leaving the surrounding logic and logging alone. This matches similar cleanups elsewhere in the project, such as dropping unused BidDate lists. Because nothing observable changes, existing tests are enough. A useful test would pin that dateToString returns the formatted string for a known date and pattern, and that the shift helper returns a date moved by count days, including across a month boundary.